The image gallery screen does not build cleanly against the project as it stands. It refers to support-library and Apache Commons classes and methods by short, unclear names that the real libraries do not have. It reaches the application singleton through an accessor named after font loading, and it imports the activity launcher from a package it no longer lives in. The screen should compile against the real APIs and the app's current accessors. Paging, toggling the upload fragment, the camera flag and returning the picked image path must all behave exactly as before.

Right now ImageGalleryActivity talks to the support library through names like e().a(...) for fragment lookup, an x type for transactions with c(), b() and b() calls, ViewPager.f with a(int), a(int, float, int) and b(int) callbacks, and a pager adapter extending aa with b(), a(View, int), a(View, int, Object) and a(View, Object). The string checks go through org.apache.a.a.b_2.b(...). None of these match the published library APIs, so the screen depends on whatever unclear aliases happen to resolve. The camera flag goes through MinimeApplication.loadFonts(), and ActivityLauncher is imported from common.util. The gallery is being brought in line with the other screens being updated alongside it, such as MovieGalleryActivity, MainFragmentActivity and DeviceInfo.

The fix is a faithful rename, and I have to map each call by its role, not just by its letter. Overloaded short names like a and b mean different methods in different places. In switchFragment the logic tests frg.isHidden(), so the branch taken when it is hidden is the show, and the other is the hide. The trailing b() is the plain commit. I keep commit() here and not commitAllowingStateLoss(). MainFragmentActivity's showMenuFragment uses the latter for its own c(), but this method had its own distinct call, and changing when state loss is tolerated is not part of this job. The lookup e().a(R.id.upload_btn_fragment) becomes getSupportFragmentManager().findFragmentById, and the parameter type becomes android.support.v4.app.Fragment.

For the page listener, the single-int method that does nothing is onPageScrollStateChanged. The three-argument one is onPageScrolled, and the one with the switch over positions is onPageSelected. I keep setOnPageChangeListener rather than moving to addOnPageChangeListener, which would be a behaviour change in how listeners stack. In the adapter, b() returning 2 is getCount. a(View, int) is instantiateItem, a(View, int, Object) is destroyItem, and a(View, Object) is isViewFromObject. I deliberately keep the older View-typed overloads rather than the ViewGroup ones, because the bodies cast arg0 to ViewPager and the @Override targets have to line up exactly. The getCount comment mentions the instantiation method by its old name, so that reference needs updating too.

The string checks become StringUtils.isNotEmpty from commons-lang3. That is false for both null and the empty string, so the fromKey guard and the combined path and pathKey guard still skip writing the extra when either value is missing. The camera flag keeps the same key and the same putBoolean(true) call through getPreferenceStorage(). Only the singleton accessor changes, to getInstance(), which is the same form the other updated files use.

Other things have to move together. The ActivityLauncher import must point at common.launcher, since that class is relocating. MinimeApplication must expose getInstance() with a getPreferenceStorage() that has putBoolean, which DeviceInfo and MovieGalleryActivity now rely on too. commons-lang3 and the real support artifacts need to be on the classpath. I should check whether other callers still use loadFonts() or the old launcher package, because they would break once those are gone.

A test should pin down four things. Swiping between the two pages fires onPageSelected and updates the tab state. Without the camera, the upload fragment toggles from hidden to shown and back. Launching the camera stores KEY_IS_CAMERA as true. The result handler puts the path into the returned intent only when both the path and its key are non-empty, and leaves it out for null or empty values.